The present-history screen no longer lines up with the project's shared networking, database and utility code. It still imports AppUtils from the old lib.util package and a RequestParams helper for the common request fields. It creates and sends the request through RequestFactory.create and post, and it looks up a friend's display name through getUserName. The other room and transfer screens have moved to the current APIs, and this screen needs to follow them. The history request should carry the standard common parameters, and the detail dialog should keep showing the friend's name, so the screen builds and behaves the same as its neighbours.

Right now the activity's history fetch clears the received and sent stamp lists and builds a PostRequest with RequestFactory.create around a PresentHistoryResponse. It fills a JSONObject with user_id, user_type 0, the locale index and res_code 1, then calls RequestParams.complete to add the common fields. It sends the body with post to ApiEndpoints.PRESENT_HISTORY. In the stamp detail dialog it resolves the other party's name with SqliteWrapper.getUserName(context, id, true). These calls point at helpers that sibling activities like ExitRoomActivity and DeleteRoomActivity are moving away from, in favour of createPostRequest, execute, and VersionCheckListenerManager.addCommonParams.

I'll stay close to the pattern those screens now use rather than write a local wrapper. Common parameters go through VersionCheckListenerManager.addCommonParams, and the request is built with createPostRequest and sent with execute. Keeping the cast to AsyncPostRequest matches the room activities. AppUtils now comes from app.util. The name lookup becomes getFriendName with the same arguments, context, user id and true, because the dialog is about a friend who sent or received a stamp.

Nothing else in the payload changes. The keys, the user_type value, the res_code and the endpoint all stay as they are, and the JSONException still becomes a RuntimeException. I still need to check that addCommonParams throws JSONException, or at least that the catch still compiles. I also need to confirm that getFriendName returns the same kind of string getUserName did, including what happens when the user isn't in the database, so the dialog doesn't show null. A test should pin down that the posted body keeps its existing fields plus the common ones, that it goes to PRESENT_HISTORY, and that the dialog shows the friend's name for both the received and sent directions.